Several test classes each carry their own private helper for clicking a dialog entry by its visible text, and the copies behave differently. One clicks the TextView itself, another climbs to the nearest ancestor with an on-click listener, another clicks every matching TextView, and only some idle the main looper afterwards. Dialog-driven tests in the bookkeeping, memo, tools, encyclopedia and main-menu suites should all click a dialog's menu item or button by text in one consistent way. That keeps the tests simple and reliable as the dialogs change.

In this file, clickText searches the dialog's decor view depth-first for a TextView whose text matches. It then walks up parents until it reaches a clickable view and clicks it through the file's own click helper. It is used for the pay-mode choice "微信" and the "删除" action. The other suites differ. MemoNoteTest performs the click on the TextView directly and returns performClick's result. ToolsMoreTest clicks every matching TextView and then idles the looper. EncyclopediaTest takes a Dialog and clicks the first matching TextView without idling. AppTest climbs from findText's match to a view with hasOnClickListeners before clicking and idling. A menu row whose listener sits on the parent layout only works with some of these, so each test passes or fails depending on which copy it has.

I'll make AppTest's helper the single one and give it package-private visibility so the other tests in the package can call it. It will find the first matching TextView, climb to the first clickable ancestor, perform the click, idle the main looper, and return true, or false if nothing matches. Climbing by isClickable rather than hasOnClickListeners fits both list-style menu rows and plain buttons. The loop does assume some clickable ancestor exists. Clicking only the first match, rather than every match as in ToolsMoreTest, avoids firing unrelated views that share a label.

Here, I replace both call sites with the shared helper, drop the private method, and drop the now-unused ViewGroup import. The other suites need the same treatment, and EncyclopediaTest should pass the decor view instead of the Dialog. AppTest's own navigation should assert the returned boolean. The existing flows should still pin down the behaviour: the "微信" choice followed by saving an entry, and the long-press "删除" leaving the list and the AccountModel table empty.